The pan handling in the map canvas has redundant explicit casts. Each zoomed pan step for the 2, 4, 6 and 8 keys casts the integer offset to double before mixing it with a double expression, both in the single-press handler and in the larger 40-pixel handler. Java already widens the int there, so the cast adds nothing but visual clutter to eight nearly identical lines. I'd like these expressions tidied so they read cleanly. Panning must behave exactly as it does today at every zoom level, including the resulting offsets after truncation to int.

Right now, in the key handlers of MapCanvas2, the number keys 2, 4, 6 and 8 move offsetX or offsetY. When zoomX is at least 1.0, the step becomes the base step times zoomX times 1.5. The base is 20.0 in the first handler and 40.0 in the second. Each of these lines is written as (int) ((double) this.offsetY - 20.0D * zoomX * 1.5D) or a variant of it. Below 1.0 zoom, the offset changes by a plain integer step of 20 or 40. The comment above the first case already states the 20-pixel rule and its 1.5× scaling.

Nothing here is broken in behaviour. The issue is noise. The (double) cast on the int field is redundant. The right-hand operand 20.0D * zoomX * 1.5D is already a double, so binary numeric promotion widens offsetY or offsetX to double anyway. Removing the cast leaves an expression with the same type and the same value. It still runs through the same floating-point multiply and add or subtract, and the outer (int) cast still truncates toward zero exactly as before. That outer cast must stay, because assigning a double to an int field without it would not compile.

I considered going further. The compound forms -= and += with a double right-hand side would compile, because compound assignment applies an implicit narrowing cast. They would also collapse the zoomed and unzoomed branches into a more uniform shape. But that hides the narrowing, which is the part a reader most needs to see. The operation order would also shift subtly: (T)(a - b) is what compound assignment does, so the result would match, but it reads less obviously. I could also factor the eight near-identical branches into a helper that takes a direction and a base step. That is a larger refactor than this cleanup calls for. So I'm keeping the explicit (int) and dropping only the inner cast, leaving the branch structure and the else paths untouched.

For edge cases, the values to watch are negative results and large zoom. Truncation of a negative double toward zero is the same with or without the inner cast, because the cast never affected the outer conversion. Overflow behaviour when the result exceeds the int range is also unchanged, since that comes from the (int) conversion in both forms. Whatever follows each offset update inside these cases stays as it is. Other files in the project are probably getting similar cast cleanups, but each one should be checked on its own.

A test should pin the offsets after each key press for several zoom values. Useful values are below 1.0, exactly 1.0, and a fractional value above 1.0 such as 1.25, where truncation matters. Each run should start from positive, zero and negative offsets, and cover both the 20 and 40 step handlers. The results should equal the values the current code produces.